When an error occurs in the rain data dialog, it vanishes silently, and a failed save of the rain database still closes the dialog as if it had worked. Users need to see these errors, and a failed save should leave the dialog open so their entries are not lost.

Right now handleException has an empty body, so any Throwable sent to it is dropped with no message, log or rethrow. In onOk, rainDB.save() is called once after all twelve months are put, its result is ignored, and the method returns true. From the condition I'm about to write, save appears to return a boolean, though I should confirm that in the rain database class. Either way, the dialog closes even when the data never reached disk.

I'll have handleException print the stack trace to System.out and show the exception's toString in an error dialog parented on the dialog. In onOk I'll check save's result. On failure I'll show an error box and return false, which probably keeps the dialog open, while the months already put stay in rainDB. A test should cover that a failing save makes onOk return false and that a successful save still returns true.